Right-clicking the training dummy or the mana target does not start a training session, even though these are meant to be entry points for job 8. The dummy should start physical training for Augmenters, and the mana target should start Conjurer training for Conjurers. The outcome needs an end-to-end test in the game.

Job 8's training is probably reachable today only through its main path, so the pritetra:training_dummy and pritetra:mana_target entities do nothing useful on use. I have to hook an interaction on each entity. On the server side it should start the matching TrainingMode: PHYSICAL for the dummy and CONJURER for the target. The client then has to be told, so that ClientTrainingState reflects the mode. I still need to look at whether the existing training start can be reused from an entity interaction, or whether it assumes a different trigger. Whether the class path gates each entity also needs a look. The test logs in with the matching class for each entity, so a mismatched class is an edge case it does not cover.

In the ProgressionTest class, the test logs in as a fire Augmenter, summons the dummy at 0.5 65 1.5, and uses it. It then checks that the client mode ordinal equals PHYSICAL. Next it logs in again as a Conjurer, summons the mana target at the same spot, uses it, and checks for CONJURER. It compares the client-side state because that is what proves the sync actually happened.